In the group member list screen, the member list can end up wrong and the UI can flicker. When a reload starts while an earlier one is still paging, pages from both loads get mixed into the same list, which can produce duplicates or a partial list. During paging, the list the adapter shows is cleared and half-filled before the final refresh. Several failing requests, including member loading, are also silently ignored. The list should only change once a load is complete, stale loads must not affect it, and the user should see the error message when a request fails.

Right now loadGroupMembers clears memberList when nextSquence is 0 and appends every page straight into it. It keeps requesting while getNextSeq() is greater than 0, and only sorts, updates the title count and refreshes the adapter after the last page. The comment above memberList says other code holds a reference to it and only sees clear/addAll, so the list is shared with the adapter. Mutating it page by page therefore exposes a cleared or partial list to anything that reads it before the final refresh. There is a second problem. If a new load from sequence 0 starts while an older chain is still in flight, both callbacks write into the same list. The old chain's later pages land after the new clear, so members can appear twice or the result can mix two snapshots.

My fix is to collect pages into a separate pendingMemberList and only clear and addAll into memberList when the last page arrives. That keeps the same list object, as the comment requires, so I avoid reassigning memberList to a fresh list, which would look simpler but would detach the adapter. For the overlapping loads I add an int memberLoadGeneration. A call with sequence 0 increments it, and later pages reuse the current value. Each callback captures its generation and returns early from onSuccess if it no longer matches, so a superseded chain stops issuing requests and never touches either list. Cancelling the SDK request isn't an option I can rely on, and a boolean "loading" flag would drop the newer request instead of the older one.

Edge cases: a follow-up page from an old chain captures the then-current generation, but only after its predecessor callback passed the check. Once a new load bumps the counter, that chain dies at the next callback. Callbacks probably run on the main thread, so the counter needs no synchronization. I should still confirm that. The sorting by role, the title count and the adapter notify stay as they are, but now run on the freshly copied memberList. Error paths get the same treatment across the file. Member loading and the other empty onError handlers, the one near the top and the two set-callbacks further down, now show the desc or s message via ToastUtils so failures are visible.

A test should start a load, trigger a second load from sequence 0 before the first finishes, then deliver the first chain's pages late. It should assert that memberList equals exactly the second load's members, sorted owner first, then admins, with no duplicates. It should also check that memberList is not modified before the final page arrives, and that an error callback shows a toast.